Calling reset() on the TVK media player wrapper makes it unusable. Afterwards, setDataSource with a new video id never produces a prepared or completion callback, so the same player cannot play the next video. reset() should work the usual way: stop the current video and leave the player ready to open and play another one. Only release() should end the player for good.

Today reset() does the same teardown as release(). It sets mIsDestroyed to true, then calls stop() and release() on mTVKVideoPlayer, and nothing clears the flag. doOnEventNotify returns early once mIsDestroyed is set, for every event except the surface update. So even if setDataSource got a second video going, its prepared and completion events would be dropped. The SDK player underneath has also been released, so it probably cannot open anything more.

The fix is to have reset() only stop mTVKVideoPlayer and leave mIsDestroyed alone. Then the same SDK player instance can take the next setDataSource, and its events still reach the listeners. I considered clearing mIsDestroyed again in setDataSource, but I rejected that because it still discards the SDK player. It would also blur the rule that release() is final. The field comment and the comment in doOnEventNotify need to say that only release sets the flag. A test should play one video, reset, and play a second id on the same wrapper. It should expect both prepared callbacks, with their distinct durations, followed by a single completion.